Activities show toasts by calling `ToastKt.showToast$default(ctx, msg, 0, 2, null)` or by passing that same padding to `showToast`. This leaks the default-argument mechanics into every call. Call sites should simply pass the context and message and get the default duration, so they read clearly and stay consistent.

Today `onSuccess` and `error` in this activity call `ToastKt.showToast$default(this, msg, 0, 2, (Object)null)`. The zero fills the duration slot, the 2 is a bitmask marking that slot as defaulted, and the null is a trailing placeholder. It works, but every caller has to repeat that mask and padding. Some other activities already pass the same padding to `showToast` itself, so the call style is inconsistent across the app. I want a plain `showToast(context, message)` that picks the default duration.

I am rewriting each call site to the two-argument form, not keeping the synthetic helper. That needs a Java-visible two-argument overload, probably through `@JvmOverloads` or an explicit overload in the toast file, so I still need to check it. The behaviour around each toast stays the same. After success both `ev_x_jwh` and `ev_j_jwh` are cleared. On error only `ev_x_jwh` is cleared. A test should pin that the toast text and default duration are unchanged and that those field resets still hold. The same rewrite applies to the other activities' calls.